The click listener class used across many screens, adapters and dialogs is called ClickDispatcher2. The name says nothing about what it does and suggests a second copy of something else. It should have a descriptive name, used the same way at every call site, so readers can tell what handles a click.

Right now ClickDispatcher2 takes a target, such as an activity, a fragment or a view holder, plus an integer kind, and its onClick presumably switches on that kind to run the matching action. In BaseActivity the exit dialog's no button uses kind 14. The "2" suffix is unclear, and it makes the class easy to mix up with other dispatchers in app.ui. I'm renaming it to TargetClickDispatcher, because its defining trait is that it dispatches a click to the target it was built with.

Behaviour must not change. The constructor arguments and every kind number stay exactly as they are, and only the type name and the imports move. The class file itself is renamed, and every import and every fully qualified use has to be updated in both the Java and Kotlin callers. That includes classes like MultiTypeAdapter and AnimatedViewHolder, which write out app.ui.ClickDispatcher2 in full. A build with no leftover reference is the main check. Existing click tests, such as the exit dialog's no button closing it, should still pass.